Many Robolectric job tests pin their own screen sizes with per-class or per-test qualifier overrides, such as tall 1600dp screens, a 360×640 phone, or a 2000dp-high screen. The tests should instead all run on one shared default device size. That way results reflect what a real phone shows, and each test no longer depends on its own special screen to pass.

Right now DiscoverTest tags idleHomeListsSeedProductsAndOpensDetail with a w360dp-h640dp phone qualifier. It tags collectionAndCatalogItem with h2000dp, so the collection's five items fit on one screen. Other classes such as CommunityTest, ChatTest, ShareTest and PreferenceTest use w400dp-h1600dp or h1600dp at class level. A few of their tests then override that back to a phone size. These overrides hide whether a flow works on an ordinary screen. They also make the tests inconsistent with each other, and every new test class has to guess a size.

I'll drop the annotations and the now-unused Config imports everywhere. The device size then probably comes from one shared place, such as a robolectric.properties default, which still needs a look. The risk is collectionAndCatalogItem. Once its five items no longer fit on one tall screen, it may need to scroll, or the helpers may need to look past the visible area. The test should still find all five items and the SPU's lowest offer at the shared size.